When I open a record from a gallery list and press Back, the kept list comes back, but paging then goes wrong. Scrolling on probably asks for the first page again, giving repeated items, or asks for more after the last page was already reached. A kept empty list also comes back empty. After Back, paging should carry on from where it stopped.

Today onDestroyView hands the adapter to cache.set, and the adapter's list filter is the one the list started from. On return, onCreate-side code takes cached.listFilter, puts it on the adapter and also uses it as `next`. So the field that should point at the following page points at the starting filter instead. The next load probably fetches the first page again. After the last page, where `next` was probably null, the restore makes it non-null again. The fix is to keep the next-page filter in the cache, and the simplest carrier is the adapter's own filter. Just before cache.set, I put `next` on the adapter. If `next` is null, I put a copy of the current filter with nextPage set to null, keeping type, sortBy and tagId, so "no more pages" survives the trip.

On restore I undo that. The adapter gets the filter back with nextPage cleared, and `next` becomes the kept filter only when its nextPage is non-null. I also skip a cached record whose items are empty, so an empty list triggers a fresh load through setListFilter. Changing the adapter's filter in onDestroyView is harmless because the adapter is dropped right after. A test should check four things after Back: the items and scroll position come back, loading more requests the page after the kept one, nothing more is requested once the end was reached, and an empty cache causes a new fetch.